A freshly created daily-info bean leaves its fortunes, interpretations, sections and tags arrays null. Any screen that reads them before data is filled in crashes. Every new bean should come with usable arrays, as its string fields already default to empty strings.

Today the string fields in DailyInfoBean default to "", but the four String[] fields have no initializer, so they stay null. Code that reads a bean that was never filled, or only partly filled, probably indexes or measures these arrays and hits a NullPointerException. Null-checking at every call site would spread the fix thin. Giving each array a default where it is declared matches how the string fields already behave. So fortunes, interpretations and tags each get a new String[10].

sections takes the fortunes reference instead of its own array. Declaration order makes that safe, because fortunes is already built when sections is initialized. But the two names then share one array, so a write through either shows up in both. I still need to check that callers really treat them as the same content.

The elements of each array are still null. Any consumer that walks the full length of 10 must skip null entries or watch a count. Code that replaces the arrays wholesale is unaffected.

A test should pin down that a newly constructed bean has non-null arrays of length 10. It should also check that sections and fortunes are the same instance.